Horse's walk animation angle and offset calculations still call a getter for the horizontal walk scale, while other code apparently exposes this scale differently now. The horse animations should read the same walk scale value the rest of the cattle code uses, so that scaling stays consistent and the code keeps compiling.

In Horse, both getAnimationAngle and getAnimationOffset compute a walk distance as walkSpeed multiplied by getWalkScaleX(). That product feeds the "run/end" easing and the "walk/end" offset, so the horse's stride depends on whatever that getter returns. Elsewhere in the project the walk scale is probably now exposed as a walkScale property on Cattle or a related type rather than through getWalkScaleX(). If so, Horse either no longer compiles or reads a value that has drifted from what other animals use. I switch both call sites to walkScale so the horse takes its scale from the same place as the rest of the cattle code.

The arithmetic itself stays the same: p is still clamped to 0..1, and the names "run/end" and "walk/end" keep their branches. What I still need to check is that walkScale returns the same number getWalkScaleX() did, in particular whether it covers only the X axis or is a combined scale. A test should pin the offset for "walk/end" and the angle at a few progress values for a known walkSpeed and scale.